The process-wide static boolean that marks a sync as in progress is called FeatureFlags3. That name says nothing about what it guards. SyncWorker, Updater, LaunchActivity, SyncFragment, UpgradeRunner, ConnectivityReceiverHelper and a test all read or write it. It should be named for its real meaning so readers stop misreading it.

In SyncWorker's run path, FeatureFlags3.enabled is checked and set under Updater.lock. The point is that only one worker proceeds, and a second one throws SyncAlreadyRunningException. The worker clears the flag in its cleanup only if it was the one that set it (acquired). Updater.cleanup also clears it. LaunchActivity reads it to route anonymous sessions to UpdateActivity, SyncFragment reads it for minimalFetch, and UpgradeRunner and ConnectivityReceiverHelper.shouldSync read it in their checks. So its real meaning is "a sync is running", and the generic name hides that.

I'll rename the class rather than add a wrapper or accessor. That keeps the change purely mechanical, with no behavior difference. Every reference and import has to move together, including the comment in ConnectivityReceiverHelper and LaunchActivityTest, which sets the flag and resets it in a finally block. The existing test should keep passing unchanged apart from the name. I'll grep afterward for any leftover FeatureFlags3 references, reflection or string uses.